The stories binding exposes every view twice, under a generic name and under a descriptive one, each pair pointing at the same object. Callers cannot tell which name is meant, and readers wrongly assume two distinct views exist. The binding should expose each view exactly once, under its descriptive name: coordinatorMap, dialogDetail, dialogRecommend, dialogRecommendContainer, swipeRefresh and teaserRv. The other binding classes should get the same cleanup.

Right now FragmentStoriesBinding declares coordinator and coordinatorMap, container and dialogDetail, emptyContainer and dialogRecommend, appCoordinator and dialogRecommendContainer, refreshLayout and swipeRefresh, recyclerView and teaserRv. The constructor assigns both members of each pair from the same argument. The confusing part is that the argument types, not the argument names, decide the wiring. The VerticalSwipeRefreshLayout parameter is named recyclerView, and the RecyclerView parameter is named refreshLayout. So the field recyclerView ends up holding the argument called refreshLayout. I keep the descriptive field in each pair and drop the generic one. I keep the descriptive names rather than the generic ones because they say what the view does, and the explanatory comment about argument types can then name swipeRefresh and teaserRv directly. The constructor signature stays as it is, so anything that constructs the binding is unaffected.

Any code that reads the dropped fields has to switch to the surviving names, for example binding.recyclerView becoming teaserRv and refreshLayout becoming swipeRefresh. I still need to search the project for those uses. The same cleanup goes into the recommend, switcher, player and action bar bindings. For the action bar, TitleSubtitleItem moves from subtitleText to subjectText, and its comment still mentions subtitleText, so that needs a look. On the test side, the favorites test waits for the gallery's RecyclerView adapter to hold more than one page, not only for the fragment type. That pins down that the gallery's pages have loaded, not only that the fragment is shown, but it finds the RecyclerView by its view id rather than through a binding field.